When a notification is posted with no context, ObservingService walks every registered context. If an observer reacts by registering or removing observers, that walk can fail with a concurrent-modification error or a null lookup. Global notifications should keep working while observers change registrations.

When context is null, the notify path iterates directly over instance.objectTable.keySet(). It fetches each context's observableTable and then looks up the Observable for the notification name. Notifying that observable runs observer code synchronously. If that code adds or removes a context in objectTable, the live key iterator is invalidated, and the following next call on a HashMap iterator probably throws ConcurrentModificationException. A context removed during the loop can also yield a null observableTable, and calling get on it throws a NullPointerException.

I'll iterate over a snapshot of the keys in a new ArrayList and skip any key whose table is now null. Synchronizing or cloning the whole map is an alternative, but a key snapshot is enough here and costs little. Contexts added during the loop won't be notified in that pass, which seems acceptable. The per-context Observable lookup after the skip is unchanged. A test should post a null-context notification whose observer removes another context and registers a new one, and check that no exception occurs.